In the reader activity, the local variable that holds the result of lastIndexOf("/") is named lastBackSlash, but it is the position of a forward slash. The name misleads anyone reading the bookmark node-name extraction. It should describe what it holds, with no change in behaviour.

Where FCReadActivity works out the bookmarks node name, it takes inBetweenCollectionNodeName from documentRootDir. If that string is not empty, it finds the last "/" and keeps everything before it as nodeName. Otherwise nodeName stays BookmarksManager.PUBLIC. The index is stored in lastBackSlash, which names the wrong character and suggests Windows-style separators. I am renaming it to lastSlashIndex, which says what it holds. This is part of a wider naming cleanup that also touches postRestTask, issueID and the onCreateViewHolder parameter in other classes.

The logic stays exactly as it is. If the non-empty string has no "/", lastIndexOf returns -1 and substring(0, -1) still throws. That is worth a separate look, but it is not part of this rename. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour, such as nodeName becoming the prefix before the final slash, should stay the same.